The refresh-and-load-more wiring on this recommended-factory screen uses SmartRefreshLayout types and methods with unclear names (`h_2`, `d_2`, `refreshLayout.a(...)`). A reader cannot tell what is being registered, and the code is probably fragile against the library's real API. Pull-to-refresh and load-more should keep working exactly as now, but through the library's documented, readable listener and layout types.

This activity builds an anonymous `d_2` whose `onLoadmore(h_2)` just calls `loadData()`. Its `onRefresh(h_2)` sets `page = 0` before calling `loadData()`, so the success handler replaces the old rows. In `onCreate` it registers that listener with `refreshLayout.a(loadMoreListener)`. Nothing in those names says this is the combined refresh/load-more listener or that `a` is its setter. I'm switching to `OnRefreshLoadmoreListener` from the listener package, with `RefreshLayout` from the api package as the callback parameter, and registering it through `setOnRefreshLoadmoreListener`. I could split this into separate refresh and load-more listeners, but the existing object already implements both callbacks together, so the combined interface keeps the shape and the page logic as they are. Only the types and the registration call change.

The same pattern sits in several other activities and fragments, like the device list, discover search, staff list, person news, domain search and recommended company screens. Some of them refer to the types by fully qualified unclear names instead of imports, so each one needs the same edit and the right imports. I'll also search the project for any leftover `h_2`, `d_2` or `.a(` registration calls. A test should check that pull-to-refresh resets `page` to 0 and replaces the list, and that load-more calls `loadData()` without resetting `page`.